The Tencent IM session screen's view binding class needs to follow the renamed layout. Right now the activity still refers to the binding class generated from the old layout name, so it will not compile once the layout is renamed. The screen's behavior should stay the same.

TencentIMSessionActivity holds its layout through a lateinit `vb` typed as ActivityTencentImSessionBinding. initTitleBar reads `vb.titleBar` to set the center text to R.string.str_s_boss_online. Binding classes are generated from layout file names, so renaming the layout to drop the "activity_" prefix (probably to tencent_im_session) makes Android generate TencentImSessionBinding and stop generating the old class. That breaks both the import and the field type. The fix is to point both at the new class. A typealias or keeping a copy of the old layout would only leave two names for the same screen.

I should check that the renamed layout still has a view with id titleBar, because initTitleBar depends on it. I also need to update the inflate call in initView and any other references to the old class or layout name elsewhere in the project. The comment about `vb` being lateinit still applies. A build plus opening the screen and seeing the title text is enough to verify it.